The main screen currently shows only the banner composable as its root content. The whole screen should instead render inside the app's theme, so that colors and typography stay consistent with the rest of the app. The content setup in MainActivity should change to use that themed root composable.

Today MainActivity's content setup reads ComposableCache.bannerContent. It then either reuses the ComposeView already sitting as the first child of android.R.id.content or creates a new one. In both paths it clears the parent composition context and calls setContent with that lambda. So the root of the screen is just the banner, and nothing wraps it in the app theme. The fix is to point both setContent calls at a cached themed lambda, themedContent, that probably wraps the banner in the theme. Swapping the reference in one place keeps the reuse-or-create logic and the view-tree owner handling untouched.

The other half lives elsewhere. ComposableCache needs the new themedContent field, and the composable it holds still needs a look to confirm it nests the banner inside the theme rather than replacing it. Both branches have to use the same lambda, or a recreated activity could end up with different content than a fresh one. A test should check that the content under android.R.id.content renders the banner with the theme's colors, both on first launch and when an existing ComposeView is reused.